Several local variables in MainActivity have names that say nothing about what they hold. In setupMainMenuItems the styled titles of the three greyed-out menu entries (favourite stations, show all tags, add tag) are called s, s2 and s3. When the sliding panel is filled for a station, the formatted bikes/slots line is called slidingText2. Readers have to trace each line to learn what these hold. I want names that state the value directly, such as which item's title or which subtitle it is. The behaviour of the activity must stay exactly the same. This is part of a wider naming cleanup in the app.

In setupMainMenuItems, MainActivity looks up three menu items: fav_stations_menu, show_all_tags and add_tag. For each one it wraps the title in a SpannableString and applies a ForegroundColorSpan using fake_user_menu_item_text_color across the whole length. It sets that string back as the title and attaches a LoginDialogLauncher. The three spannables are named s, s2 and s3. The numbering only shows the order they were written in, not which menu item each belongs to. In the station-panel code further down, the string built from station_subtitle_data with the bike and slot counts is called slidingText2. That name describes its position in the setSlidingTexts call, not its content.

Nothing is broken here. The need is readability. I'll rename the spannables to favTitle, showAllTagsTitle and addTagTitle so each matches the MenuItem variable it styles. slidingText2 becomes subtitle, which matches the resource it is formatted from and the existing comment about the station subtitle. This fits the other renames in the same cleanup: enabled becomes state in StationFragment, _ret becomes text in PlaceResult, a snake_case local becomes camelCase in MapFragment, and a parameter becomes tagName in TagStationsFragment.

The repeated colour-and-span block invites pulling out a helper that takes a MenuItem. It would remove duplication, but it changes the method's shape and goes beyond a rename. I'll keep the edit purely mechanical so it is easy to review and clearly has no effect on behaviour. A helper can come later as its own step.

The only real risk is a missed reference. Each spannable is used four times: at construction, on the receiving end of setSpan, inside the length() call that bounds the span, and in setTitle. If I miss the length() call, the span would be bounded by a different item's title. These are final locals, so the compiler will flag most mismatches, but a stale reference to a sibling variable that still exists would compile. I'll check each block on its own. The new names don't collide with the existing favItem, showAllTagsItem and addTagItem. subtitle is used only in the setSlidingTexts call, which still takes station.getName() as its first argument.

No public API, resource, or other file depends on these locals, so nothing else needs to change for this file. Tests should confirm behaviour is unchanged. Each of the three greyed items should show its own original title text, coloured with fake_user_menu_item_text_color across the full length. The sliding panel should show the station name with the subtitle formatted from the station's bike and slot counts. A compile plus the existing UI checks should be enough.